The same "close this stream if it exists and only print any IOException" logic is written out in several places. FileUtil repeats the null-check-and-try block inline three times, and StockfishEngine and BookDbHelper each keep their own private copy of the helper. I want one shared place for this behaviour, so that every caller closes streams the same way and future fixes only have to be made once.

In FileUtil, three finally blocks each check whether out or in is null, call close(), and catch and print an IOException. StockfishEngine and BookDbHelper each carry a private static closeQuietly(Closeable) with the same semantics. None of these copies is wrong, but they could drift apart. I will move a single public static closeQuietly(Closeable) into FileUtil, since it is already the util class that BookDbHelper imports. The alternatives are try-with-resources or making one of the engine or DB helpers the owner. Try-with-resources would change the structure of each method, and it depends on the project's minimum API level, which I would have to check. Putting a file helper in an engine or DB class would be odd. The behaviour has to stay exactly the same: null is a no-op, and close failures are printed rather than rethrown, so no caller's control flow changes.

In FileUtil, each inline block becomes a call to the helper. The two other classes drop their private copies, call FileUtil.closeQuietly, and lose their now-unused java.io.Closeable import. StockfishEngine needs a new FileUtil import. I should still look at whether those classes use IOException anywhere else before touching that import. A test should pin down three things: a null argument does nothing, a closeable whose close() throws IOException does not propagate the exception, and a normal closeable gets closed.